Fresco's memory cache never shrinks when Android reports memory pressure. The pipeline config sets up a memory-trim hook, but the registry it is attached to is a no-op. That means neither the hook nor the pipeline's own caches and pools ever hear about low memory. Decoded pictures, such as those in the project house picture viewer, stay resident in the bitmap memory cache even after the system calls onLowMemory on the application. We want Fresco to trim its caches when the system signals low or critical memory, in both the foreground and the background.

Right now configMemoryTrimmableRegistry gets NoOpMemoryTrimmableRegistry.getInstance(), registers an anonymous MemoryTrimmable on it, and hands it to configBuilder.setMemoryTrimmableRegistry. The Chinese comment says the intent is to listen to memory state and clean caches. A no-op registry never calls back, though. So the logging hook is dead, and whatever the pipeline registers for its memory cache and pools is dead too. Nothing the system says about memory reaches Fresco.

I need a registry that actually keeps what is registered and forwards system memory events to it. The natural source is ComponentCallbacks2 registered on the application context, because that delivers onTrimMemory and onLowMemory for the whole process. I'll write a small private static class inside the factory. It implements both MemoryTrimmableRegistry and ComponentCallbacks2, and it registers itself with context.getApplicationContext() in its constructor. Taking the application context rather than whatever context is passed avoids tying the callback to an activity's lifetime. The factory method therefore needs the Context, so configMemoryTrimmableRegistry gains a context parameter and its call site passes it through. I could register a separate ComponentCallbacks2 somewhere else and call clear on the pipeline directly. But the existing code already routes through a MemoryTrimmableRegistry, and the pipeline's internals rely on that registry. Making the registry real fixes the hook and the pipeline's pools in one place.

Next, how levels map to trim types. onTrimMemory with a level at or above TRIM_MEMORY_BACKGROUND means the app is in the background, so I'll send OnSystemLowMemoryWhileAppInBackground. TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL arrive while the app is in the foreground, so they map to OnSystemLowMemoryWhileAppInForeground. Other levels are ignored: RUNNING_MODERATE, and UI_HIDDEN, which sits below BACKGROUND. Those aren't real memory pressure, and dropping every decoded bitmap whenever the UI hides would be wasteful. onLowMemory maps to the foreground type too, so the whole memory cache gets emptied. onConfigurationChanged stays empty.

Concurrency is the main edge case. Trimmables can be registered from pipeline construction on arbitrary threads, while callbacks fire on the main thread. A trimmable might also unregister itself during a trim. A CopyOnWriteArraySet handles both: iteration works on a snapshot and duplicate registrations collapse. Registrations are rare, so copy-on-write costs almost nothing. The registry registers with the application and is never unregistered. That is acceptable because the pipeline config lives for the whole process, though it would matter if the config were built repeatedly. I should probably check whether the factory caches its config.

Nothing else in the factory's setup changes. Caches, logging listeners, downsampling and the chunk type keep their current configuration.

A test should pin down the visible behaviour rather than the plumbing. In the house picture viewer, open ProjectHouseActivity and wait until ImagePipelineFactory's bitmap CountingMemoryCache reports a nonzero count. Then call onLowMemory on the Robolectric application and assert the count drops to zero. That proves the application-level callback reaches the pipeline's cache through the registry, and it would fail against the no-op registry.